Under Robolectric, the translation SDK's update never reports back. Its callback is simply never called, so language-selection flows that wait for the update to finish never reach the app relaunch in tests. The update should end at once, report that nothing new arrived, and let the flow continue.

Today `updateTranslations` in `ALInternal` returns early when `ALDeviceUtil.isRobolectric()` is true. Its comment says the callback is never called. Any caller that continues from `onLocalizeFinished` therefore just hangs in tests. In the language-selection tests that probably means an accepted language never leads to the relaunch. I could work around this in each test by faking the SDK. It is simpler and more honest to have the Robolectric branch finish the update at once and call `callback.onLocalizeFinished(false)`. The `false` means nothing new was fetched, which is true because no network call happens. The callback can be null, so I guard against that.

I'll update the comment to say the update now ends immediately. In `LanguageSelectionTest` I'll add a test that calls `Sydalio.update` and records what its callback receives. It should pin down that the callback fires exactly once, synchronously, with `false`. That test needs the `Sydalio` import.